The test code that reads items out of the SDT collections still casts every `elementAt(...)` result to its element type. The collections now hand back the right element type themselves. That makes every cast redundant and noisy, and some need an extra pair of parentheses just to call a setter on the item. This shows up in the dynamic-form job tests and in the procedure, business-component and instance tests beside them. The tests should read items straight from the typed collections, without casts, and keep exactly the same behaviour and assertions. That way the tests stay readable and free of redundant-cast warnings.

Today the helpers in `DynamicFormJobsTest` loop over `getgxTv_SdtFormDynamicSDT_Elements()` and cast each `elementAt(i)` to `SdtFormDynamicSDT_Element`. One helper finds an element by id. Another builds a text summary and does the same cast for rules (`SdtFormDynamicSDT_Element_Rule`) and for the first condition of each rule. The AND-joining test takes the first rule of the name element and wraps the condition in a cast plus parentheses before calling `setgxTv_SdtFormDynamicSDT_Element_Rule_Condition_Cndeval((byte) 1)`. Every one of these casts was needed only while the collection getters returned an untyped collection.

The reason for the cleanup is that the collection getters now appear to return collections typed by their element. I expect `elementAt` to yield the element class directly, so the casts add nothing. I should confirm this against the collection class and each generated getter before I drop any cast. If some getter still returns a raw collection, removing its cast would fail to compile, so that is the thing to check. The same pattern repeats in the sibling test classes, covering forms, rules, calendar levels, task levels, network successors and dynamic properties. All of them should get the same treatment in one sweep, so no file is left with a mix of styles.

I considered two other routes. One is a small typed helper that wraps `elementAt` and does the cast. The other is to suppress the warnings. Both keep an extra layer that the types now make pointless, so the simplest and clearest fix is to drop the cast and let the declared local type, or the chained call, carry the type. Where the cast only existed so a method could be called on the item, removing it also removes the wrapping parentheses. That is the case in the condition setter here, and in the calendar, network and `Clone()` chains elsewhere. The calls then read as a plain chain.

Edge cases are mostly about not changing meaning by accident. The indices must stay exactly as they are. Here `elementAt(i)`, `elementAt(j)` and `elementAt(0)` are kept. In the procedure-helpers test the loop still runs from 1 and reads `elementAt(i - 1)`. Any `Clone()` call must still apply to the element and not to something else once the parentheses go. Nothing else in these methods should move: the loops, the appended text, the null return after the search and the byte and short literals all stay as they are.

No new test is needed, because this is a behaviour-preserving cleanup. The existing tests are the check. They should compile without the casts and without redundant-cast warnings, and every assertion should still pass unchanged. That includes the rule-summary text in the job tests and the mapped field string `"t62field1=AMOUNT t62field2=CUSTOMER "`. If any of them breaks, the likely cause is a collection that is not actually typed the way I assume, and that getter needs a look.